The book group detail screen still opens a book's detail page by a hard-coded class-name string. That string was a stopgap "until it lands," and the book detail screen now exists. Tapping a book should open its detail page the same way the other list screens do. The book id must still be carried over, so there is one consistent, checked way to reach that screen.

Today the clickable book card in BookGroupDetailActivity builds an Intent with setClassName pointing at the BOOK_DESC string. It puts the bookItem's bookId under KEY_BOOK_ID and false under KEY_LINK_FLAG. The companion object keeps BOOK_DESC with a note saying the screen is started by name until it lands. The same copied block appears in HomeAppSecondActivity, BookGroupActivity and several click-action classes. That means a typo or an extra rename would fail only at runtime, and each copy can drift. The deep-link router now refers to BookDescActivity directly, so the name-based workaround is no longer needed.

I could just switch this one site to Intent(this, BookDescActivity::class.java). I prefer the shared talsatix.BookOpener.openBookDesc(context, bookId) helper that the sibling screens are moving to, so the extras are defined in one place. I still need to confirm it sets KEY_LINK_FLAG to false as the inline code did. Once the call is replaced, the Intent import and the BOOK_DESC constant become unused and can go, while stableFlag stays. A test should tap a book card and check that BookDescActivity starts with KEY_BOOK_ID equal to that item's bookId and with KEY_LINK_FLAG false.